Several Robolectric paging tests each carry their own copy of the same finger gesture: a drag up the decor view, from three quarters of its height upward in ten moves. This file has one as a private helper. Another test even reaches into a different test class to borrow its public copy. The copies are identical and can drift apart, and test classes end up depending on each other. I want one shared gesture in the test support code that every paging test uses the same way, with each test still choosing how long to idle afterwards.

Right now MyClassCardsPagingTest has a private pullUp(View). It dispatches an ACTION_DOWN at mid-width and three quarters of the height, then ten ACTION_MOVE events 20 ms apart, each y / 12 higher, then an ACTION_UP, and then idles for 1100 ms. ProductListActivityTest, BenifitListActivityTest and PinBanCurriculumRecordActivityTest hold the same event sequence. SignUpFragmentTest calls PinBanCurriculumRecordActivityTest.dragUp directly. The only real difference between the copies is the idle time afterwards: 1100 here, 600 or 1000 elsewhere, 100 in the sign-up test.

So I'll move the touch sequence into JobSupport as a public static dragUp(View) that dispatches events and nothing else. The idle stays with each caller. That keeps every test's timing exactly as it is now. It also avoids adding a duration parameter, which would hide the waits. In this file both loops, the one waiting for a new splicing-card!search call and the one scrolling to the end, become a JobSupport.dragUp(window) followed by JobSupport.idleFor(1100). The SystemClock and MotionEvent imports go away. View stays, because window and last still use it.

Every caller has to switch, including SignUpFragmentTest, before PinBanCurriculumRecordActivityTest's copy is deleted. ProductListActivityTest's helper took the activity and not a view, so it now passes getWindow().getDecorView() itself. No new test is needed. The existing paging tests should still reach their counts, 13 items here, with the same gestures and waits, so their passing is the check.